Several UI tests each define their own recursive helper to collect every fragment in an activity, including nested child fragments, so they can find a specific screen. These copies drift slightly in form. The tests should share one way of walking the fragment tree so the logic lives in a single place.

In SearchTest, searchFragment defines a local recursive all() over activity.supportFragmentManager.fragments, appending each fragment's childFragmentManager.fragments, and then picks the single SearchFragment. ConsentPlatformTest and WebPageTest carry an identical inline copy. LiveTest, LibraryScreensTest and MegaPlayerTest have private fragments() helpers that order results differently: each parent is followed by its children, where the local all() puts the whole top level first. Every caller filters by type, using single(), none, any, firstOrNull with isResumed or mapNotNull, so the order probably does not matter.

I'll move this into AppRunner as fragments(activity), next to its other shared helpers like settle, launch and windows, and have each test call it. The duplicated helpers and their now-unused Fragment imports go away. I'll keep the traversal fully recursive so dialogs and NavHost children are still found. The existing tests that look up SearchFragment, WebFragment, NewsfeedWebFragment, LiveFragment, LoginWallDialog and MegaPlayerDialogFragment should keep passing unchanged, and that confirms the move.